In OperationResult.hashCode, the nullable fields `failure` and `message` are each read from the field twice: once for the null check and again for the hash. This makes the method harder to read. I want each read once into a local, with the hash value left identical.

Right now hashCode mixes `success`, `state`, `failure`, `message`, `changedPackages`, `skippedPackages` and `warnings` with the usual multiply-by-31 chain. The two nullable fields are handled inline with `this.failure == null ? 0 : this.failure.hashCode()` and the same pattern for `message`. That means each field is read twice. It is hard to follow inside one long expression. I want to copy `failure` into an `AdbErrorCode` local and `message` into a `String` local, then test and hash the local. I could rewrite it with Objects.hash, but that would change the seeding and so the resulting values. Keeping the same arithmetic keeps every hash unchanged, including the comment's guarantee that a null failure or message adds 0.

Nothing else should need to change. equals probably doesn't depend on how the hash is written, but I'll glance at it. A test should pin down a few exact hash values, with failure and message both null and both set. It should also check that equal instances still give equal hashes.